The room fragments call the networking and resource helpers in mixed ways: some use get, some use post, some use request, and the string lookups go through older helper names. The mic-apply list in this dialog fragment should be brought onto the same shared calls as its sibling room fragments, so the room code follows one consistent path.

Right now loadApplyList builds its parameters with ApiUtils.Room.getApplyMicListParams and sends them through HttpsUtils.get to Constants.API_URL. The error branch fetches the no_net text through HSingApplication.getResString. The sibling room fragments are moving to a single HttpsUtils.sendRequest entry point aimed at Constants.indexPhpUrl, to Room builders named build…Params, and to getStringRes. If this fragment is left on the old names, it probably stops compiling once those helpers go away. It would also keep sending a GET while the others use a shared path.

So I switch the builder to buildApplyMicListParams, the call to sendRequest against indexPhpUrl, and the lookup to getStringRes. I leave the callback logic alone. Any non-200 reply still shows the no-network toast, and a 200 reply that is not a success stays silent. I still need to check that sendRequest with this argument shape uses the method the server expects for room.getApplyMicList, now that the explicit GET is gone. A test should confirm that the request carries rid and that a non-200 reply still shows the no_net toast.